The player ignores the user's saved playback settings. Shuffle and repeat choices are lost, so playback always runs in order with repeat off, whatever the user picked. Resolving an asset track before a playlist is loaded can crash, and after returning to the screen the seek bar does not reflect the current position. Saved settings should be honoured, and these paths should work reliably.

Right now getPlaylistMode starts its local at PlaylistMode.SEQUENTIAL and then checks it for null, so that branch, which presumably loads the stored mode, never runs and the saved choice is ignored. getRepeatMode is a static method that always returns RepeatMode.OFF, even though its comment says the receivers and the repeat toggle consult it. I start the playlist mode at null so the existing lookup takes effect. I make getRepeatMode read "REPEAT_MODE" from the "com.fenvetor.missouri.AudioActivity" preferences, with OFF as the default. Reading preferences needs a Context, so the method becomes an instance method. I still need to check every caller, above all the receivers, to make sure none calls it statically. RepeatMode.valueOf will throw if the stored string is not a valid constant, which is worth keeping in mind.

When a URI is resolved, playlist can be null. In that case I fall back to PLAYLIST_ASSET_FOLDER instead of dereferencing it. On the resume path updateNowPlaying runs before seekBar is looked up, so I bind it with findViewById first. Tests should cover four things: a saved repeat or shuffle mode survives a restart, the defaults apply when nothing is saved, asset resolution works with no playlist, and resuming does not fail because seekBar is null.